The channel builders still refer to the old parameter-key factory type and its package, even though the channel module's factory field now uses a different class. CompressorBuilder has to be brought in line so the channel code compiles and stays consistent.

CompressorBuilder reads the module's factory through ((ChannelModule)this.module).paramFactory and holds it in a local of type ParamKeyFactory, imported from lorviDex.params. The ChannelModule field is now declared as EqShapeNames, from lorviDex.eq, and is built with new EqShapeNames(this). Because of that, the local's declared type no longer matches the field. The fix is to change the import and the local's type. The variable name paramFactory stays as it is, so the code below that uses it keeps working. That code is the "enCompStyle" / detector-mode choice keyed on the channel type.

DelayBuilder and ChannelHeader need the same edit, and they use paramFactory.owner.spec.typeId and formatMessage. This builder probably relies on the same members, and I still need to confirm they exist on the new class. After the change, a compile check plus a test that the compressor's style or mode parameter key stays the same for type 0 and for the other types would catch any regression.